Several methods in ServerClient, and in the request, response and signing classes around it, assign a value to a throwaway local only to return it or use it once. Some of these locals have unclear names such as ss or ddd. This makes simple code harder to read and review. I want it tidied so each step reads directly, with no change in behaviour.

In ServerClient, the server index is picked on first use by building a Random into a local and then calling nextInt(4). readAsset declares a result string that only holds results.toString() before it is returned. rotateServer pre-increments serverIndex into a local, reduces it mod 4 and writes it back. None of these locals adds meaning, so I am inlining each one: a direct nextInt(4) on a new Random, a direct return of results.toString(), and a single assignment of (serverIndex + 1) % 4. The rotateServer comment stays, reworded only because it now describes a plain step-and-wrap rather than a pre-increment.

The risk is a subtle difference in rotateServer, so I checked it. The old form also computes serverIndex + 1, takes the remainder by 4 and stores it, so 3 still wraps to 0 and -1 still becomes 0. A value below -1 gives the same result in both, because Java's remainder keeps the sign. The same kind of inlining applies in the other classes (the RSA-plus-AES "data" assembly, the decrypt returns, androidId, the cast on getKey()). A test should pin down rotateServer's wrap from 3 to 0 and from -1 to 0, and that the first selection lands in 0..3.